The class that builds the Rel switch table does not set up its own case numbers. It relies on a shared helper elsewhere to fill a shared array, while its own table-filling method is never called. Several sibling switch-map classes lean on that same shared array, so whichever initializes last decides what the others read. The shared initializer is also going away. This class should produce and read its own case numbers, LEADER through RECRUIT, so that its table is correct no matter which other switch-map classes load, or in what order.

Today the static block in FactionRelSwitchInit starts by calling RelOrdinalMap.initCodes(). It then sizes RelOrdinalMap.$SwitchMap$com$massivecraft$factions$Rel from Rel.values().length. Each of LEADER, OFFICER, MEMBER and RECRUIT gets a labelled block that writes RelOrdinalMap.codes[0..3] into the slot at that constant's ordinal, and a NoSuchFieldError skips only that one entry. The class also has a private initTable() whose doc comment says it fills the four case numbers in LEADER, OFFICER, MEMBER, RECRUIT order. Nothing calls it. It writes into RelOrdinalMap.codes anyway, so even if it ran it would be touching someone else's state.

The cause is that the codes array lives in RelOrdinalMap and is shared. RelSwitchMap3, RelSwitchMap4 and RelSwitchMap5 follow the same pattern, and each of them is being moved onto its own codes field and its own init method, which suggests RelOrdinalMap.initCodes() and probably RelOrdinalMap.codes are on their way out. If I leave this class as it is, it breaks once that helper disappears. It also shares a mutable array with its siblings, so the values it reads depend on whichever class last reassigned RelOrdinalMap.codes. Class initialization is locked per class, not across classes, so two of these initializers running on different threads could interleave on that one field.

The fix the code already points to is to give FactionRelSwitchInit a package-level static int[] codes, call its own initTable() at the top of the static block, and have initTable() and the four map entries use FactionRelSwitchInit.codes. The table entries still write into RelOrdinalMap.$SwitchMap$com$massivecraft$factions$Rel, as the sibling classes also still do. I am not changing that array in this pass, but whether several classes should all be assigning it still needs a look. I considered keeping the shared RelOrdinalMap.codes and just calling initTable() instead of initCodes(). That would still leave the cross-class overwrite, and it goes against the direction the siblings are taking. A per-class field matches them and removes the coupling. I also update the comments that mention RelOrdinalMap.codes. The cipher helper used in the MEMBER block is now referenced as LegacyStringCipher, in line with the renames elsewhere such as OldStringDecoder. The arguments and the "<= 0" comparison that breaks out of the fill stay exactly as they are.

On ordering, initTable() has to run before the first read, or codes is still null when the LEADER entry indexes it. Calling it as the first statement of the static block covers that. initTable() allocates an array of 4 and fills all four slots, so indexes 0 to 3 are always in range. The fourth value comes from 0xb9 ^ 0xbd, which the comment states is 4. The first three come from the lengths of decoded strings, and I leave those expressions untouched. A Rel constant missing at runtime still only skips its own entry, and any ordinal that is never assigned stays 0, meaning no matching case. The reservedCodes and flags fields are not affected.

Beyond this file, RelSwitchMap3, 4 and 5 are getting the same treatment. Any other caller of RelOrdinalMap.initCodes() or reader of RelOrdinalMap.codes still needs to be found and moved before that helper can be removed. The rename to LegacyStringCipher has to be matched by the class actually carrying that name.

A test should load FactionRelSwitchInit and check three things. First, FactionRelSwitchInit.codes has length 4 and codes[3] is 4. Second, the slot at each of LEADER, OFFICER, MEMBER and RECRUIT's ordinals holds the matching codes entry. Third, loading this class and the sibling switch-map classes in different orders leaves each class's own codes unchanged. It should also confirm that the class initializes without RelOrdinalMap.initCodes() existing.